The arcane anvil's recipe examples still refer to unclear field names such as Items.f_41852_ and BuiltInRegistries.f_257033_, while the rest of the mod and its new tests use the readable names Items.AIR and BuiltInRegistries.ITEM. The file should build against the same named API as everything else, with the upgrade-orb lookup and the first-item search behaving exactly as they do now.

Today the first-item search walks an Iterable field and returns the first Item that is not the empty item, or null. upgradeOrb() iterates every registered item, skips the empty one, and builds a stack of each item until the orb class's static has(ItemStack) accepts it. It caches the result, using the empty item as a sentinel for "searched, nothing found", because null already means "not searched yet". All of this refers to the empty item and the item registry by the unclear names f_41852_ and f_257033_. Those names do not match the identifiers the rest of the project now compiles against, so the file drifts out of line with its neighbours. I am only renaming them to Items.AIR and BuiltInRegistries.ITEM, and the comments that quote them need the same rename. The sentinel logic stays as it is: the cached == AIR check still maps to null, and a failed search still stores AIR so it is not retried.

The same rename has already been made in the mixins. ItemStackHelperMixin and BlockAsItemMixin have also moved from ForgeRegistries to BuiltInRegistries, and ItemByBlockMixin has switched to Item.BY_BLOCK. A test should check that upgradeOrb() returns null when no item passes the has check, and that a later call does not search the registry again.